When a page in the in-app web screen follows a link, the app judges the page it is leaving rather than the link that was tapped. Links that should open externally get mishandled, and after an external app is launched, the WebView still tries to load the link itself. Each clicked link should be handled once, correctly.

In WebActivity's WebViewClient, the shouldOverrideUrlLoading override that takes a request reads view?.url. That is the URL currently loaded in the WebView, not the one being navigated to. So urlIsQualified is checked against the old page, and both the loadUrl call and the ACTION_VIEW intent receive the wrong address. I will take the target from request?.url?.toString() and keep the empty-string fallback, so a null request fails urlIsQualified and goes to the ACTION_VIEW branch, as the comment describes for a null view. The log line can go on printing both view?.url and the request, which helps compare the two.

In both overrides, the ACTION_VIEW branch starts an external activity and then falls through. That probably ends up returning false, which lets the WebView also load the link. Returning true right after startActivity marks the link as handled. The catch still returns false when launching fails, so the WebView acts as a fallback.

A test should tap a non-qualified link and check two things: the intent carries the tapped URL, and the WebView does not navigate. It should also tap a qualified link and check that loadUrl receives the new URL.